The view holder in the look-me detail list adapter has a bind method whose name is misspelled: it reads "sho" where "show" is meant. That breaks the naming pattern other adapters use for their holders. It should be spelled correctly, with the adapter behaving exactly as before.

Today, onBindViewHolder in LookMeDetailAdapter casts the holder to LookMeDetailAdapterHolder and calls shoLookMeDetailAdapterHolder(position). That method sets time_tv from rows.get(position).getStatus() and then picks a badge: svip_icon for coin_sort 5, look_vip for any other nonzero coin_sort, and pay_icon for 0 when is_pay is 1, otherwise no badge. The only problem is the dropped "w". Other adapters name their holder methods the same way, for example showFragment_Child_Img_AdapterHolder, so the typo stands out. I'm renaming it to showLookMeDetailAdapterHolder and leaving the body alone.

The method has package-private visibility and sits on an inner holder class, so its callers are probably limited to this adapter's onBindViewHolder. I'll still search the project for the old name before I finish. Nothing at runtime changes. Compiling the project is the real check, and any existing badge-logic test should keep passing unchanged.